In ButtonMenuScreen, the font handed to each ListMenu for drawing disabled entries is stored in a field whose name, `sourceRef`, says nothing about its purpose. Readers can't tell what it holds. It should be named for its role so the code is easier to follow and maintain.

The screen keeps a private BitmapFont field named `sourceRef`. During setup, in the branch where the view is a GameScreen2, it is assigned that view's `smallWhiteFont`. Later, in the selection handler, it is copied onto the selected ListMenu's `disabledFont` after `onSelect` runs, and then `arrowsVisible` is turned on. So the field's only job is to be the disabled-item font. Its name hides that, and it even suggests some kind of source reference. I'm renaming it to `disabledFont`, matching the ListMenu field it feeds, so the assignment reads naturally.

This is purely a rename of a private field. Only the declaration, the assignment from `smallWhiteFont` and the copy into `listMenu.disabledFont` use it, and they all change together. Behaviour stays identical. No other file should need edits, since the field is private. No new test is needed; existing menu behaviour, with disabled items rendered in the small white font, should stay unchanged.